The two page-building loops in LauncherPageAdapter, one for the theme picker previews and one for the icon style editor pages, carry local variables that only alias fields that are already reachable. A raw ArrayList named list points at the destination pages list. A pageWidth local copies picker.pageWidth. This makes it harder to see which list each page lands in and which width the frame offset uses. I want both loops to refer directly to the real fields, with no change in behaviour, so the code reads plainly and carries no raw-typed aliases.

In the theme picker loop, each iteration first clears nothing new but declares `ArrayList list = picker.pages`. Later it declares `int pageWidth = picker.pageWidth`. It then uses pageWidth only to set the frame's X offset at 22% of the page width and uses list only for the final `list.add(page)`. The icon style editor loop does the same with `ArrayList list = IconStyleEditor.pages` and a final `list.add(layout)`. None of these locals is reassigned. Each is re-read from the same field on every iteration. So they are pure aliases, and the raw ArrayList type adds unchecked-call noise for nothing.

I'm inlining them. The frame X becomes `picker.pageWidth * 22 / 100.0F`, and the adds go straight to `picker.pages` and `IconStyleEditor.pages`. I could instead hoist a properly typed alias above each loop. But the fields are short, the clear() call just before each loop already names the field directly, and using the field at both ends makes it obvious that the list cleared is the list filled. The arithmetic stays the same: int times 22, then float division by 100.0F. The result is the same value whether read from the local or the field, because nothing in between writes pageWidth. I should still check that no code run earlier in the iteration writes picker.pageWidth or replaces picker.pages, or reassigns the static IconStyleEditor.pages. Such code could be builder setup, view construction, or the switch in the editor loop. If anything did, the alias and the direct read would diverge. I probably won't find any, but it needs a look.

Nothing else in the file has to change. A test should confirm that after each loop the pages list holds exactly pageCount entries in theme order, with page i matching theme i. It should also confirm that each preview frame's X equals pageWidth * 22 / 100 as a float. For the editor, it should confirm that pageIndex still ends pageCount past its starting value.